Several things misbehave in the shared desktop helper code. Once one e-mail has been sent, later sends in the same run can reuse the first send's SMTP settings and login instead of their own. Credit ledger names containing characters such as "&" produce malformed Tally voucher XML, while the debit ledger is handled correctly. A few failure paths record errors with the wrong helper, so nothing reaches the error log. The credentials file is looked up by database name, but it should always be read from a fixed file named JVC_Config.config. All of these need fixing.

The mail helpers all build a fresh Properties object, with the host, port, SSL auth flag and so on, and then call Session.getDefaultInstance with an Authenticator that returns loginusername and loginpassword. getDefaultInstance hands back a process-wide shared session. The first caller creates it, and later callers get that same session back rather than one built from their own props. So a second send in the same JVM, whether to another port, with another login or through another one of these methods, can run with stale settings. Six methods here and two in JVC_JSP_Common have this pattern.

The fix is to switch each of them to Session.getInstance. That builds a new session from the props and authenticator passed in every time. The shared default session gives nothing these methods rely on, since they rebuild everything per call anyway. I change every occurrence, including the two in the JSP helper, so no path keeps the caching. A test should start GreenMail over SMTPS on 127.0.0.1 with a dynamic port, send through the desktop methods one after another in one JVM, and check what arrives. It should check one copy per recipient, the To and Cc headers, no Bcc header, the subject, the sender, the type and text of the first part, and each attachment's file name and content. Calling several methods in a row is what catches a cached session.

In the Tally voucher builder, only debitledger goes through converttotallyformat before it goes into PARTYLEDGERNAME. creditledger1, creditledger2 and creditledger3 are concatenated raw into LedgerName. A credit ledger with an XML special character therefore breaks the document, even though the same name is fine as a debit ledger. I wrap all three credit names in converttotallyformat. All three entries are still always written, even when a name is empty or its amount is zero, so an empty name has to pass through converttotallyformat without trouble. That still needs a look. Narration, reference and bill reference stay as given, and I update the comment so it says exactly which fields are converted and which are not.

A few catch blocks call writefile: the sleep failure in PushinTally, holdapp, and both writetabledatatoexcelfile variants. The rest of the file, callexewithpara for example, reports errors through generateerrorfile with the message and a context label. writefile is probably a general file writer that does not reach the error log, so these failures go unrecorded. I switch them to generateerrorfile and keep the same labels. The Excel paths keep printStackTrace and the optional dialog. PushinTally still returns the exe's result after a failed sleep.

The credentials reader builds its File from dbname plus ".config". The wanted file is always JVC_Config.config, resolved against the working directory through getAbsolutePath, regardless of which database is in use. The line layout stays the same: the user on line 3 and the password on the lines after it. Deployments that kept per-database files will need a JVC_Config.config in the working directory, and I should check whether dbname is still used elsewhere in that method.

Beyond the mail test, a Tally test should pass a credit ledger name containing "&" and confirm the voucher XML parses and round-trips the name. A check that a failing Excel write leaves an entry in the error log would pin down the logging change.